When a playlist expansion is cancelled, the manager reports the error but then carries on as if expansion had finished. When expansion does succeed, the audio service is handed the original partial playlist instead of the expanded one. Cancellation should stop the work, and the service should receive the expanded playlist.

The error branch that ends with broadcastError(null, partialPlaylist.id) sits just before the else-if on partialPlaylist != null. It is probably the cancellation branch. It has no exit, so after the error goes out, execution falls through to the code after the chain. That code probably sets PlaylistStatus.EXPANDED and notifies AudioService, which overwrites the cancelled state and contradicts the error just sent. Returning right after the broadcast is the simplest fix. The same pattern appears in the sibling PlaylistManager variants, so they need the same treatment.

Separately, AudioService.onPlaylistExpanded gets partialPlaylist, while the broadcast and later steps use expandedPlaylist. The service should get expandedPlaylist. Here the call comes before the expandedPlaylist != null check, so whether the service can now receive null still needs a look.

Tests should check two things. After a cancel, the status stays cancelled and neither the service nor the expanded broadcast is triggered. After a successful expansion, the service receives the expanded playlist object.